Some Java code in the app needs to read and set a few members of the Kotlin test screen fragments, and today it cannot. It needs the password-required and subjective-loaded flags as plain fields, the default index constant, and the helper that copies a title list. Those calls should compile and work as written.

In TestSeriesFragment, isPasswordRequired is an ordinary Kotlin property, so Java sees only a getter and a setter, not a field. toMutableTitleList and DEFAULT_INDEX are private, so nothing outside the class can use them. SubjectiveTestFragment's isSubjectiveLoaded has the same property-accessor shape. The Java code that uses these members probably reads them as fields, and still needs a look to confirm the exact names it expects.

I could rewrite those Java call sites to use isPasswordRequired()/setPasswordRequired(), but testSeriesId in the same class already uses @JvmField. So I will mark both flags with @JvmField for consistency. That works here because both are public, non-open, non-lateinit vars. Dropping private from toMutableTitleList makes it a public method with the same signature. Dropping private from the companion const DEFAULT_INDEX makes it a public static field on the fragment, next to DEFAULT_POSITION.

Any Kotlin callers keep working unchanged. A test should check that Java code can read and write both flags directly, can call the list copy and get a separate list with the same elements, and sees DEFAULT_INDEX as 0.